In the ad hoc frequency options screen, the private method that builds the option chips is named `onBack()`. The name suggests back-navigation handling, which it does not do. It should be renamed to say what it does, so readers and future maintainers are not misled.

When the intent's TYPE extra is "FREQ", the activity makes `optionsContainer` visible and calls `onBack()`. Otherwise it hides the container and calls `showEndAfterOptions()`. The Javadoc on `onBack()` says it adds one chip per available ad hoc frequency option and highlights the one whose value matches the saved until type, which in turn shows its fragment. It reads `TaskSettings` from `SettingsHolder` and uses `ProjectFormState`. Nothing in it relates to going back, and the name could easily be confused with the framework's back-press callbacks.

I'm renaming it to `addOptionViews()`, which matches the Javadoc, and updating the one call site in the "FREQ" branch. Behaviour stays identical. The method is private, so outside callers are unlikely, but I still need to search the file for any other reference to `onBack()` before compiling. No new test is needed beyond confirming that the "FREQ" path still shows the chips with the saved option highlighted.